When an article's body contains a link to a page off the site, tapping it currently loads that page inside the article's own WebView. That is the same view that hosts the video_play hook. Such links should open in the app's in-app browser instead, with the requested URL passed through unchanged. This keeps the article view intact and the outside page separate from it.

In ArticleActivityBase, the WebView's shouldOverrideUrlLoading already handles on-site links itself, for example opening a linked article and recording the click through commitUrlClick. Any other URL falls through to the "not need overrideUrlLoading" log and loads in place. So an external http link replaces the article inside the WebView that carries video_play. To fix it, I add a branch after the on-site handling. For a URL that does not start with the domain but does start with "http", it calls InternalBrowserFactory.start with the URL and returns true. The URL check is a plain prefix test, so other schemes still fall through as before. Opening the system browser is another option, but the app already has InternalBrowserActivity for outside pages, so I use that.

For the test, I extend the existing ArticlePageTest case right after the linked-article check. It taps "http://example.org/news.html" on the page and checks two things. The next started activity should be InternalBrowserActivity, and InternalBrowserFactory.getInputUrl on that intent should return the same URL.